The class that touches an activity's static field, chosen by kind, is currently tied to an unclear internal type `H1.a_2`. It can't be handed to the Google Mobile Ads SDK as its initialization-complete callback. It should plug directly into ads SDK initialization, so the static access runs when initialization finishes.

Right now ActivityConstantReader keeps a final int kind and exposes readActivityConstant, which takes an `a_2` parameter that it never uses. It switches on kind. Kinds 0 to 9 each read one activity's static field, such as ImageViewActivity.DEFAULT_INDEX. Any other kind, negative ones included, falls to DashboardActivity. Nothing is returned or stored. Because the parameter type is unclear and the method name is custom, the SDK has no way to call it.

My plan is to have the class implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). That way the existing switch becomes the callback body, and I don't need a wrapper or adapter class. The parameter stays unused, so the behavior for every kind should stay the same. Callers of readActivityConstant and any uses of `a_2` still need a look, and they probably move to passing this object to the ads initialize call. A test should pin down that each kind, including an out-of-range one, reaches its intended case when onInitializationComplete is called with any status.